The date that AdjustEvents sends with events is ambiguous. The time uses a 12-hour clock with no AM/PM marker, so an afternoon event and a morning event at the same clock time produce the same string. Event timestamps should be unambiguous, with afternoon hours distinguishable from morning ones.

At the moment `eventDate()` formats the current time with `SimpleDateFormat("dd/MM/yyyy hh:mm:ss", Locale.US)`. Here "hh" is the 12-hour hour, 01 to 12, and the pattern has no "a" field. That means 14:07:09 and 02:07:09 both come out as "02:07:09", and anything downstream cannot tell afternoon from morning. Midnight hour also shows as "12" in this form. I could append an AM/PM marker, but switching to "HH" gives a 24-hour hour from 00 to 23. That keeps the string compact, needs no locale-dependent marker text, and keeps the existing shape with only the hour range changed. Locale.US, the per-call formatter and the default time zone all stay the same.

The doc comment needs to say the hour is now 24-hour and that the two example times give distinct strings. Whoever consumes this parameter probably needs a check to confirm it parses 24-hour values. A test should pin down a fixed 14:07:09 rendering as "14:07:09", and the midnight hour rendering as "00". Since the function reads `System.currentTimeMillis()` directly, testing it probably means injecting the clock or checking the pattern.